The click listener for the favorites and history lists is harder to read than it needs to be. onItemClick starts by copying the host field into a local variable with the same name, which adds nothing. The history branch also names its local HistoryActivity, the same as the class, so the variable and the type are easy to mix up. I want this cleaned up with no change in behavior.

At the top of onItemClick, the method copies this.host into a final local also called host. Nothing reassigns it, so the copy only shadows the field. In the default branch, the host is cast to HistoryActivity and stored in a local whose name is also HistoryActivity. After that, calls like HistoryActivity.startActivity and HistoryActivity.interstitialAd look like static accesses on the class, when they are really instance calls on the variable. I drop the shadowing copy so every branch reads the field directly. I rename the local to historyActivity and use it for the Intent constructor, startActivity, the interstitialAd lookup and interstitialAd2.show.

I keep the scope narrow. The repeated HistoryStore.historyItems.get(position) casts could be pulled into one local, but that would be a separate refactor. The comment saying position must match the history adapter stays as it is. The other listeners and runnables have the same shadowing-local pattern, and I clean them in the same pass. Behavior should not change: the intent extras, the FLAG_ACTIVITY_CLEAR_TOP flag, and the null check before showing the interstitial all stay as they are. A test should click a history row and check that TranslateActivity is started with the same extras as before. It should also check that the interstitial is shown only when it is not null.